When a pooled GetAlertSettingsTag instance is reused with the same source type, the container may skip calling the setter again. The source type comes back empty and the lookup breaks. Per-use results should still be cleared after each use, but the source type should survive until the tag is released.

Right now doEndTag runs super.doEndTag() and then cleanup(), the same routine release() uses. From the release comment, cleanup clears the settings. JSP containers may pool tag handlers and reuse one across invocations whose attribute values are unchanged, without calling the setters again. Clearing the source type at end-of-tag therefore leaves the next reuse with no source type. The settings are computed output and must not carry over. The source type is an input attribute and must stay. So in doEndTag I replace cleanup() with setAlertSettings(null) and leave release() calling cleanup(), so a released handler still holds nothing. Splitting cleanup into two methods would be an option, but clearing the one output field directly in doEndTag is simpler. GetFolderLevelsTag gets the same treatment: its doEndTag keeps folderType and folderId and clears only the item-and-level result.

I also update the comments in both methods so they say what is kept and why. A test should run doStartTag/doEndTag twice on one instance while setting the source type only once. The second pass should still see that source type, and after each doEndTag getAlertSettings should be null. It should also check that release() clears both the settings and the source type. Other tags that call cleanup() from doEndTag probably need the same review.